The voice-input dialog no longer builds against the current SparkIatClient API. The client now takes its listener as an assignable property instead of through a setter, and it reports its state through a method call instead of a property. The dialog's callers need to be brought in line so the module compiles and voice input keeps working exactly as before.

RecordInputVoiceDialog registers its recognition callbacks by calling iatClient.setListener with an anonymous SparkIatListener. On the main dispatcher it reads iatClient.currentState twice: after initSdk, expecting READY, and after startRecognize, expecting RECOGNIZING. If either check fails, it shows a toast, dismisses the dialog and returns false. The client now exposes listener as a writable property and getCurrentState() as a function, so both the setter call and the property read break. Other call sites change in the same way: CreationDeleteDialog's confirm callback, DownMenuPopup's click callbacks and SpUtils' swipe-hint flag. This is one API shift across several helpers, not a single fix.

I am only changing the syntax at each call site. The listener object, the two state checks, the toast texts and the dismiss-and-return-false path all stay the same. I still need to confirm that assigning listener does whatever setListener used to do, such as any registration or clearing, and that getCurrentState() returns the live state right after initSdk and startRecognize. A test should cover three cases: a client that stays out of READY after init, which should toast "SDK 未就绪" and dismiss; a client that fails to reach RECOGNIZING, which should toast "启动识别失败"; and a client that starts normally, whose final result reaches the assigned listener.